When a native ad view is reused for a new ad and the ad network supplies its own icon view, the icon view from the ad before stays attached next to the new one. Each new render adds another icon view to the icon's container, so stale icons pile up and can overlap the current ad's icon. Rendering a new ad should leave only that ad's network icon in place. The earlier one should be detached. A regression test in the native ads tests should cover this.

Today `renderAdView` in `NativeRenderer` looks up `native_icon_image` and reads `getAdIconView()` into a local variable. If the result is non-null, it sets the ImageView INVISIBLE and adds the network view to the ImageView's parent with the same layout params. Nothing ever removes that view. The renderer reuses its view across `createView` calls, so a second ad adds a second icon view into the same parent and the first stays there.

The fix is to remember the network icon view as a field. During each render, just before the new ad's icon view is read, that view is detached from its parent, and then the field is replaced with the new ad's view. The class already has a `RemoveViewFromParent` helper, which probably handles a null view or one without a parent. That matters for the first render and for ads with no network icon, but I still need to check it. Comparing against the parent's child list would be more fragile than tracking the exact view we added. When the new ad has no network icon, the old one is still removed. Whether the ImageView goes back to VISIBLE in that case needs a look in the surrounding code.

The test renders two `CustomNativeAd` instances with distinct icon views through one renderer built on `layout_native_card`. It asserts that the first icon's parent is null afterwards. It also asserts that the second icon shares a parent with `native_icon_image` in the view `createView` returns. The test needs `assertNull` and `assertSame` imported, plus `CustomNativeAd` and `NativeRenderer`.